The album test on the settings tab proves only a little: with a single snapshot it checks that the picture's row fits and that its thumbnail is square. It never checks that a full row of four pictures fits across the list, or that a thumbnail shows an image at all. So tiles that spill past the list's edges, or blank thumbnails on a media store that keeps no thumbnails, would go unnoticed. I want the test to take several snapshots and confirm that every tile sits inside the list, is square, and shows its picture even when the store has no thumbnails.

Right now the album helper in this test opens the settings tab, taps the album and waits for exactly two adapter items: one day header and one file. The picture test snaps once, lays the list out and checks that position 1 has a positive height, ends above the list's bottom, and has a square image view. Nothing checks horizontal placement or whether the image view ever gets a drawable. The fake media provider sends every query to its one "files" table, filtered by the kind it reads from the URI.

That leaves two gaps. First, a day with enough pictures to fill a grid row is never laid out, so a span or width mistake that pushes the fourth tile past the right edge would pass. Second, a thumbnail can stay empty and the test would not notice. On a store without thumbnails, the reader has to fall back to opening the picture itself. Whether the app does that correctly probably needs a look in the loader code. The test should be the thing that demands it.

To make the store behave like one with no thumbnails, I'll have the fake provider's query return an empty MatrixCursor built from the requested projection whenever the URI's path segments contain "thumbnails". The caller then gets the columns it asked for but no rows, which is the honest answer for a store with nothing cached. That beats guessing what the existing filter would do with a thumbnail URI. What the kind lookup makes of such a path is unclear, and it could return the files rows and wrongly pass them off as thumbnails.

Rather than adding a second helper, I'll give the album-opening helper a count of expected files and wait for that count plus one, for the day header, using the same bounded settle loop of 30 rounds. The two existing callers, the share/delete flow and the video flow, each expect one file, so they pass 1. The picture test takes the snapshot it already takes and then captures three more, so it expects four. This assumes all four captures land under the same day header, which holds unless the test runs across midnight. That risk is small enough to accept.

For each adapter position from 1 to 4, the test will check that the holder's height is positive and its bottom is within the list height. It will also check that its left is at least 0 and its right is at most the list width, and that the image view is square with a positive width. Because the image loads asynchronously, it then settles up to 20 rounds until the ImageView has a drawable and asserts that one is there. Narrowing the view to ImageView is what lets it read the drawable. A tile that is not yet attached would make the view holder null and fail loudly, which is acceptable because the layout is meant to fit all four tiles.

The edit part of the test follows on from the same album and stays as it is. If the layout or the thumbnail fallback in the app turns out wrong, the fix belongs in the album adapter or its image loading, not in the test. What the test pins down is four square, fully visible tiles in one row, each showing an image when the store offers no thumbnails.